Building the room listing in RoomEvent fails where the row iterators are closed: close() can now throw a broader checked exception than the surrounding code handles. Both room-loading paths should close their iterators again, and a failure while closing should still reach callers as the IOException they already handle.

Both room-loading paths end by calling iterator.close() on a CloseableIterator<RoomEvent>. The helper I have in mind catches a plain Exception, so close() probably declares a general checked Exception. The first path's try only catches IOException and logs "getRooms: ". The second path then returns roomList and probably only declares IOException, so neither path covers what close() can throw. I could widen both catches and signatures to Exception, but that would push the change onto every caller.

Instead I'll add one private static close helper and call it from both places. It rethrows IOException and RuntimeException unchanged, so existing handling and unchecked failures behave as before, and wraps any other exception in an IOException with the original as its cause. A test should check that a checked non-IO exception from close() arrives as an IOException carrying that cause, and that an IOException passes through as the same object.